The generated view-binding classes, such as the one for the item_entry_app row, rely on project-local binding helpers instead of the standard AndroidX view-binding library. Other binding classes use yet another pair of helpers under unclear names. All of them should use the AndroidX ViewBinding interface and its lookup utility, so that binding code is consistent and easier to maintain.

ItemEntryAppBinding currently implements bindings.RootBinding and finds its children through bindings.ViewBindings.findChildViewById(id, view), with the id first. The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the root view first and the id second. I am switching the imports and the interface, and I am swapping the argument order at every call: ivIconApp, tvNameAppLock and tvSelect. If I only changed the imports, the calls would no longer compile. The labeled missingId block keeps reporting the first view that is absent, in field order, so nothing about its behavior changes.

Sibling bindings need the same change. ItemProtectAppGridBinding and ConfirmUnlockAppBottomSheetBinding also use the bindings package. SearchBinding and UnlockSnackbarBinding use w2.a_2 and b_2.a, whose names are unclear but which are called the same way. After the move, the local helper packages should probably lose their last callers, but I still need to check that. The project also needs the androidx.viewbinding dependency. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing a required id still throws with that id's resource name.